The loading spinner in our fragments sometimes disappears while data is still loading. This happens when a load finishes and another starts within the one-second hide delay. The delayed hide cancels the spinner that the new load just showed. A spinner that is showing again should stay visible until that load finishes.

In the fragment's showDialog observer, true shows loadingDialog right away. False posts a Handler callback that cancels the dialog 1000 ms later. The callback first checks that the fragment isn't detached, hidden or removing and that its activity is still alive. It never checks whether the dialog is still supposed to be hidden. So if showDialog goes false, then true again within that second, the old callback still fires and cancels the new load's spinner. The fix is to re-read viewModel.showDialog.value inside the callback and cancel only when it is still false. That way the latest state decides, and there are no pending Runnables to track and remove.

The activity's observer has the same race and needs the same guard. Its lifecycle check is also wrong. `!isFinishing || !isDestroyed` is true unless the activity is both finishing and destroyed. It should become a plain `!isDestroyed`. A test should toggle showDialog false, then true, within the delay, advance the main looper past 1000 ms, and assert the dialog is still showing. It should also check that false alone still hides the dialog after the delay.